Pressing Enter in the worksheet's expression field does not start a new history line the way users expect. Enter should finish the current line and open a fresh empty one. Clearing the worksheet and removing its last line should also behave the same from any input that drives the history, not only from the main screen.

Right now the loading code is tied to MathController alone. It holds addEntry, loadJson, loadText and a private loaded step that trims the history, sets the selection and calls onRefresh. InputHandler only offers trimHistory, and its filter passes everything through lengthFilter, so a typed newline goes into the field as plain text. This activity restores a workspace with history.load, binds the field with setExpression, and redraws with refresh. I am moving loading, adding, clear and deleteLast into InputHandler so every MathInput shares them. MathInput then extends EditorState, so the names follow that vocabulary. Here that means history.loadJson (history is probably a MathHistory), mathController.setText and onRefresh. The feedback screen's getExpression call becomes getText.

In filter, when the inserted text contains a newline, I keep only the part before it and post addEntry to the main looper. That way the entry is added after the current edit is applied, not in the middle of filtering. Any text after the newline is dropped. If lengthFilter returns null, that means the input is accepted as is, so I return the part before the newline. deleteLast must not leave the history empty, so it adds back one empty line. Tests should cover three things. Typing "1+2" and then Enter keeps "1+2" and makes a new empty line current. Calling deleteLast on a single line leaves one empty entry. Loading more lines than historyLimit drops the oldest ones.